Several Kotlin singletons and models, such as SettingsController, SnackbarController, UtilMethods, SystemTime and the vehicle details, still expose their state through Java-style getter and setter calls. Callers should read and assign these values as Kotlin properties so the code reads idiomatically and stays consistent.

The terms-and-conditions view model seeds its text from SettingsController.getInstaPayDetails(), falling back to an empty string when nothing is stored. On create it posts the snackbar height from SnackbarController.getHeight(), converted with pxToDp. If these controllers now expose instaPayDetails and height as Kotlin properties, the accessor-style calls are the only thing to change here. The fallback to an empty string and the order of posting the height before attach stay exactly as they are. Sibling view models, InstaPayController and LicencesController need the same change for setters like shownInstaPayIntro, instaPayDetails and the vehicle details fields.

One thing needs care. Where a property's type differs from what the old getter returned, callers must adapt. The withdraw view model now passes the fee through toLong() to getCurrencyString, so I should probably check the types of the other converted properties too. A build check is the main test, plus a test that the terms text is empty when no details are stored.